The scope model ProductFormatScope is a plain data class, so Room cannot persist it. It needs to become a Room table with a snake_case name and snake_case column names, in step with the other scope models being moved to Room. Otherwise product-format scope rows have no place in the Room database.

ProductFormatScope is currently an ordinary Kotlin data class that implements GenericModel and Serializable and has no Room annotations. Sibling models such as FormatScope, PlaceScope and ProductPlaceScope are getting Room entity annotations in the same pass. I'll mark this class as an entity on a product_format_scope table and give each property an explicit snake_case column name, such as project_id and capture_element_id, the same way FormatScope does. productFormatScopeId defaults to 0, so I'll make it an auto-generated primary key, as FormatScope and PlaceScope do. ProductPlaceScope uses autoGenerate = false, though, so I need to confirm this id isn't supplied by the server. If it is, auto-generation would overwrite any incoming id of 0.

The property names and defaults stay the same, so processData and the other callers don't change. The class still has to be added to the Room database's entity list, probably along with a DAO and a migration or schema version bump. Any existing raw SQL that uses other table or column names needs checking. A test should insert a row and read it back, and confirm that a row inserted with id 0 gets a generated id.